TabContentFragment subscribes to the app-wide RxBus event stream but never stops listening. After its view is destroyed, the old fragment keeps receiving events and stays in memory, and each new subscription stacks on top of the earlier ones. The RxBus listener should stop when the fragment's view is torn down, matching how the EventBus registration is already released there.

Right now toSubscribeEvents builds a chain on RxBus.getInstance().toObservable(), observed on the main thread and handled in a doOnNext callback, then lets the resulting Subscription go. onDestroyView only unregisters from EventBus. The bus outlives the fragment, and the anonymous Action1 keeps a reference to the fragment. That means a leak, and callbacks can run against a view that no longer exists. The getUserVisibleHint() guard limits what those callbacks do, but it does not release the reference. The other fragments that subscribe to RxBus the same way need the same fix.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, next to the EventBus unregister, so both listeners end at the same point in the lifecycle. This is simpler than adding a CompositeSubscription for a single stream. One edge case: if onDestroyView runs before toSubscribeEvents has been called, the field is null and unsubscribe throws. I still need to check where toSubscribeEvents is invoked, and a null check is worth adding. A test should post an RxBus event after the view is destroyed and confirm the fragment does not react to it.